The sign-in loader class names its support-library superclass and lifecycle overrides with short, unclear names (a, d, j, l). This makes it hard to see which loader contract it fulfils. It should refer to the real AsyncTaskLoader API and callbacks so it reads and compiles against the documented support library.

Right now class d extends android.support.v4.content.a and overrides d() and j(), and j() calls l(). Nothing in these names says they are the background load, start-loading hook and force-load of an async loader. The callbacks class b has the same problem: it uses the p type and a LoaderManager$LoaderCallbacks import. I'm renaming to the public support names, AsyncTaskLoader, loadInBackground, onStartLoading and forceLoad, along with Loader and LoaderManager.LoaderCallbacks in b. That keeps the @Override annotations checked against the documented contract. Renaming with a local alias would keep that lifecycle hidden.

Behaviour must stay the same. loadInBackground still returns u(). onStartLoading still drains the semaphore o before forcing a load, so that leftover permits from an earlier run aren't counted by the next one. Any other code that calls d(), j() or l() probably needs a look. A test should check that starting the loader drains permits and triggers a load, and that onLoadFinished still sets the result and finishes SignInHubActivity.